The contacts screen's handler and the code that posts to it depend on bare numbers. The dial message is the literal 15, and a successful server reply is the literal 100000. The contacts list adapter uses the same 15, and other screens hard-code their own message ids and the same success code. Nothing keeps sender and receiver in step, and a reader cannot tell what each number means. The values and behaviour should stay the same, but with names shared across the app.

In ContactsFragment, the handler's switch treats what == 15 as "dial directly". That case checks the network, requests server info, and starts the call only when the response code equals 100000 and the content is non-null. dial() sends 15 with the phone text as obj. ContactsSortAdapter sends the same 15 from its item click into the same handler, so the id's meaning is split across two files with only a comment to tie them together. I will move these values into the shared Constants class in the common package: CALL_PHONE for the dial message and REQUEST_SUCCESS_CODE for 100000. I will also update the sort adapter, PackageListFragment (PACKAGE_LIST for 31, plus the success code) and PushMessageActivity (DELETE_MSG for 32), so every sender and its handler share one source.

I am not adding a per-class constant or an enum. The ids are used as switch case labels, so they must be compile-time int constants. A single shared holder also lets the success code, which several callbacks check, sit in one place. The values need to stay 15, 100000, 31 and 32, so nothing changes at runtime. I should still check that no id in Constants clashes with another message the same handler handles. A test should confirm that a dial from either the fragment or an adapter row still reaches the dial branch. It should also confirm that only code 100000 with non-null content starts a call.